The file logger hardcodes the resource bundle name "com.taldevex.resource.resourceNetServer" when it looks up its warning messages. If the server's bundle is renamed or configured differently, these two warnings drift out of step with the rest of the server. The logger should use the same bundle as the server.

Today netServerFileLogger has two warnings: one when the configured log file name is invalid, and one when the FileOutputStream cannot be opened. Both call i18nManager.getString with the literal bundle name "com.taldevex.resource.resourceNetServer". Every other lookup probably goes through netServer.m_Resource. That makes two sources of truth, so a rename or a different bundle setting would leave these messages resolving against a stale name. I'll have both lookups read netServer.m_Resource instead of adding a new local constant, because the server field is already the shared reference and a second constant would just copy the same problem.

Nothing else about the two paths changes. The invalid name is still cleared to null and the English line still goes to stdout, and the IOException is still only reported. I still need to check that m_Resource is static and reachable from this class, and that it is set before the logger thread starts. If it is null at that point, the lookup would fail. A test should confirm that both warning keys resolve through netServer.m_Resource when the server's bundle differs from the old literal.